The chat item views build their long-press menus through two base-class helpers named setItem1 and setItem2. The names don't say how the two menus differ, which is whether "save to phone" is offered. Callers in the image, video and link views are hard to read and easy to mix up. Rename the helpers so the difference is clear, with no change in menu behavior.

BaseChatItemView has two protected methods that clear and refill the parallel lists menuLabels and menuActions. setItem1 adds collect, transpond, save to phone and the other entries, coded 1 collect, 2 transpond, 3 save, 4 resend, 5 revoke. setItem2 is the same menu without code 3, so its positions no longer equal its codes. ChatImgView and ChatVideoView call setItem1, and ChatLinkView calls setItem2. Because the names are opaque, a reader has to open the base class to know whether the menu has a save entry. That matters here because the dialog callbacks switch on menuActions.get(position).

I'll rename the two methods to setMenuItemsWithSave and setMenuItemsWithoutSave. This is a pure rename: bodies and order stay the same. Every call site and every comment that names the old methods has to follow, including the base-class javadoc, the video and link comments, and the two references in this image view. Other subclasses probably call these methods too, so I'll search the whole project for setItem1 and setItem2 to make sure none are left. A build plus a check that the image menu still maps each position to the right action code is enough verification.